The Koin bean factories in the network and database DI code are written against cryptic short names such as g.h0.d.l, p, k_2, a0.a and j.a.c.m.a. Nobody can tell what they extend, what they return or which container calls they make. They should name the real Kotlin runtime, Koin, OkHttp, Retrofit and Gson types and methods, while every bean's behaviour stays exactly the same.

The OkHttp builder factory extends l<a0.a>, implements p<j.a.c.m.a, j.a.c.j.a, a0.a>, null-checks both parameters through k_2.c, and returns NetworkModulesKt.provideOkHttpBuilder(). Going by the class comment and the types the sibling factories resolve, a0.a is OkHttpClient.Builder, p is the two-argument function interface, l is the Kotlin Lambda base, and the two parameters are the Koin Scope and DefinitionParameters. The cryptic names give nothing to search or navigate, and the override called o hides the fact that it is invoke. I am renaming only. The base class, the interface, the invoke override, the two Intrinsics.checkNotNullParameter checks and the provideOkHttpBuilder call keep their behaviour.

I use the fully qualified Koin types in the signatures rather than imports so they stay unambiguous next to Lambda. Whatever runs this factory probably dispatches through invoke, so the rename should be safe, but callers still need a look. The same mapping has to go into the Retrofit, Gson, call-adapter and database factories, so that all of them name the same Lambda, Function2, Intrinsics and Koin types. A test should resolve the builder from a Koin container and check that Retrofit still receives it.